The multi-purpose callback dispatchers still implement the unclear local two-argument interface, Y9.b_2 with its method h, and not RxJava's standard BiFunction. So they cannot be passed straight to RxJava operators that expect a BiFunction, such as zip or combineLatest. CallbackDispatcher should work as a standard RxJava two-argument combiner, with its per-kind behaviour unchanged.

CallbackDispatcher implements Y9.b_2. Its two-argument method h switches on kind, and case 15 casts target to ResultCombiner. I want this class to implement io.reactivex.functions.BiFunction in place of Y9.b_2. The same swap is happening across the sibling dispatchers, such as TaggedHandler, MapFunction and TaggedDispatcher. There, h becomes apply(Object, Object), apply_2 becomes apply(Object), and i becomes apply(Object, Object, Object). Renaming the method body is enough. It is simpler than an adapter wrapper, because call sites can then hand the instance to RxJava directly. The switch on kind and the casts stay as they are.

This class still has an apply_2 that I leave alone, so it now sits next to an overload named apply. The class Javadoc has to name apply(Object, Object) in place of h. Any caller that still invokes h or depends on Y9.b_2 needs a look and an update. A test should combine two values with a kind-15 dispatcher through an RxJava BiFunction reference and check that the result matches the old h path.